Two multimedia bugs need fixing. Restarting the recording timer (pausing, then starting again) leaves two threads running, so the counter advances twice per second. On a device without a camera, the photo capture button stays enabled and the failure is silent. The counter must be correct, and users should see why capture is unavailable.

In LabelContador, each call to inicializaTimer sets pausarTimer back to false and starts a new thread. A thread that was paused only checks the flag between sleeps, so it may still be asleep and see false again when it wakes. Then two loops call setSegundos. I'll keep a volatile reference to the current thread and have run keep looping only while it is that thread and the flag is clear, so any older thread quits on its next check. I'll make the flag volatile too. A test that starts, pauses, restarts, waits about 2.5 seconds and pauses again should read "00:00:02".

In ImagemForm.carregarCamera, only IOException and MediaException are caught, and each is just printed. A missing camera can probably throw other exceptions, for example a null player, so I'll catch Exception. In that handler I'll disable btnCapturar and show the error through BaseMIDlet.mostraMsgErro. A test that builds ImagemForm in the emulator should find its Button disabled.